Share-result toasts behave differently depending on where a share starts. The QR-code share and the share dialog each have their own result handling, and both show the toast on the screen that started the share, which may no longer be in front after returning from WeChat. All share entry points should report success, failure and cancellation the same way, on whatever screen is showing.

Right now MyShare keeps its own private UMShareListener, shareListener. It sets IS_SHARE to true before sharing the QR image to SHARE_MEDIA.WEIXIN, clears it in onResult, onError and onCancel, and toasts through the stored `activity`. ShareDialogFragment builds yet another anonymous listener that toasts on its own `activity`. That fragment also sets MyShare.IS_SHARE to true and never clears it. MyShareImageUtils already has umShareListener, whose documented behaviour is to toast on BWNApplication's current activity rather than the one that started the share. That is the behaviour I want everywhere, so I'll make it public and pass MyShareImageUtils.getInstance().umShareListener from both places. Then MyShare's listener and its UMShareListener import can go.

Since the shared listener never touches IS_SHARE, I'm dropping the IS_SHARE = true assignment here and the one in ShareDialogFragment. Otherwise the flag would be set and never reset. Any remaining readers of IS_SHARE still need a look, because they may rely on it. The early return when `qr` is missing, with its share_noUrl toast, stays as it is. I should also confirm that the shared listener covers error and cancel, not just onResult. A test should check that a QR share shows the success, fail or cancel toast on the activity that is in front once the share comes back.